The active order repository no longer lines up with the code it depends on, and the data layer does not build. It reaches the remote source through an accessor the base repository no longer exposes that way. It reads order and cancel-response flags as properties when they are now exposed as functions. Other repositories and the orders API have the same mismatches, and the API still refers to an unclear return type. I want these call sites to agree with the current shapes so the module compiles. Order fetching, cancelling, traffic caching and history-cache clearing must keep behaving exactly as they do now.

Right now `ActiveOrderRepository` calls `getRemote()` wherever it talks to the backend. That covers `getOrderTraffic`, `getOrderNotifications`, `editOrder`, `processingOrder`, `getActiveOrder` and `cancelOrder`. It also reads `isCompleted`, `isCancelledWithoutRecreation`, `isTimeoutExpired`, `isDriverWasFound`, `isCancelSuccessful` and `isCancelAfterArrived` in property form. Sibling code is moving the same way. `UserRepository` switches from `getLocal()`/`getRemote()` to `local`/`remote`. `UIActiveOrder` calls `isSharedTrip()`. `PushNotificationsRepository` now uses `local.getDeviceToken()` and a `deviceName` property. So the base repository exposes its sources as properties, and the model flags are probably plain functions rather than getters that Kotlin could treat as properties. Until every caller follows, the module does not compile.

The fix is to change the call sites, not to add shims. I could put `getRemote()` back on the base class, or wrap the model flags in extension properties. Either would keep two ways of saying the same thing and hide the real API. The repositories already in this change are moving to `remote`/`local`, so I follow them. The orders API interface moves to `io.reactivex` `Single` and `Completable` instead of the rxjava3 imports. Its odd `z_2` return type, whose meaning is unclear, becomes `Single`. That keeps the `.handleApiException()`, `.doOnSuccess` and `.map` chains in this repository typed consistently with the interface.

Behaviour must not move. The condition in `onActiveOrderUpdated` needs care. It relies on `&&` binding tighter than `||`: completed, or cancelled without recreation and not timed out. The existing comment says so, and I keep the same operator layout, turning only each flag into a call so the grouping stays the same. `buildCancelResult` maps the same three values into `CancelOrderResult`. The traffic path still returns `trafficEstimatesMap[orderUid]` when local data is available. Otherwise it fetches and caches through `doOnSuccess`. `editOrder` keeps its lowercase-mapping branch gated by `debugRepository.mapProductsToLowerCase()`.

Other call sites that read these model flags or the old accessors probably need the same treatment, and I still need to look across the project for them. Anything that uses `deviceToken` or `getDeviceName()`, or reads the `is*` flags as properties, would break the build in the same way.

A test should check three things. `buildCancelResult` must copy `isCancelSuccessful`, `isDriverWasFound` and `isCancelAfterArrived` through unchanged. `onActiveOrderUpdated` must clear the history cache for a completed order and for a cancelled, non-recreated, non-expired order. It must not clear it for a cancelled order whose timeout has expired. The traffic lookup must hit the remote once and serve the cached value when the fetching policy allows local data.